In FileDownloadTask, a File that points at the final downloaded file is named `fileName`, which suggests it is a string. The file-path helper also copies `entry.fileName` into a local it uses only once. Both make the code harder to read. The wanted result is clearer naming, with behaviour exactly unchanged.

When the ".kod" partial file exists, the finishing logic builds a File by stripping the trailing ".kod" from the absolute path. It deletes any existing file there and renames the partial onto it. When the partial is already gone, it returns true if that target exists. In both branches the File is called `fileName`, but it is the final file, not a name. So I rename it `finalFile`. Changing its type or how the path is derived would go past a rename. The helper that builds the partial path keeps a `fileName` local that is used only once, so I inline `entry.fileName + ".kod"`.

The regex stays the same, so only a trailing ".kod" is stripped. The delete-before-rename order and the true result on a repeat call also stay the same. This fits similar cleanups in DownloadManager and WebActivity. Tests should pin down three things: "/d/a.apk.kod" maps to "/d/a.apk", a second call after the rename still returns true, and the partial path still ends in ".kod".